TabContentActivity, the shared base for tabbed content screens, fetches user-facing error text through PreferUtil.getString with hard-coded integer resource IDs. This covers the messages for "response could not be parsed", "empty response", "no network" and "invalid phone number". Those integers only hold for one particular build of the generated resource table. Once resources are added, removed or reordered, the lookups silently return the wrong text or fail. The messages should be resolved from the library's named string resources, so they stay correct across builds and a reader can tell what each one says.

Right now TabContentActivity passes raw numbers to PreferUtil.getString. 2131297154 is used in two places where the parsed result comes back empty. 2131297155 is used in onResponse when the raw response is empty. 2131297157 is used in addTask when NetUtil reports no connection. 2131297319 is used when StringUtil.isPhoneNumber rejects the number. Nothing ties these values to a resource name. The compiler cannot catch a mismatch, and a grep for a message key will never find these call sites.

The fix is to import the library's generated R class and refer to each message by name. Those names are net_load_data_analysis_null_faild for the parse failure, net_load_data_null_error for the empty response, net_nonet_error for the no-network case and phone_number_invalid for the bad phone number. Sibling classes such as TabContentFragment, CommissinManageActivity and the store and crowd list screens are getting the same treatment in this change. So using com.obtafen.library.R here is consistent with them, and CommissinManageActivity already maps 2131297154 to net_load_data_analysis_null_faild. I could add a local constants class holding the numbers, but that would keep the fragility and only hide it. Named R references are the only approach that survives regeneration.

Each value has to map to exactly the same message it resolved to before. The two parse-failure branches must stay identical to each other. Control flow does not change: showFildUIHand, OnResponse, setSuccess(false), setResponseObject(null) and the early returns all stay as they are. I still need to check that com.obtafen.library.R is the R class that actually declares these four names. If the app module defines them under its own package, the import would be wrong or ambiguous. I also need to look for any other bare integer IDs left in this file.

A test should check that each path produces the expected localized text. An empty parse result should set the error message to net_load_data_analysis_null_faild. An empty response in onResponse should give net_load_data_null_error. With the network disconnected, addTask should give net_nonet_error. Submitting an invalid phone number should show a toast with phone_number_invalid. Compiling the file is itself a check, because a misspelled name will fail the build.